On KitKat and newer, screens built on BaseMvcActivity open with no dark tint (color_ff1f1c1a) behind the status bar, even though tinting is turned on. The tint should appear wherever the translucent status bar is in use, so the header looks the same on every screen.

BaseMvcActivity currently creates its SystemBarTintManager before it sets FLAG_TRANSLUCENT_STATUS on the window, and only then enables and colours the tint. The manager probably decides in its constructor whether the status bar is translucent and sets up its tint view only in that case. Built before the flag is set, it sees an opaque bar, so setStatusBarTintEnabled and setTintResource have no view to work on. To fix this I construct the manager after the KitKat-guarded block that sets the flag, and leave the tint calls unchanged. On versions older than KitKat the flag is never set, so the order makes no difference there.

BaseActivity has the same ordering and gets the same fix. BaseLiveFragment.setStatusBarTint creates its manager lazily, so I move that creation to after the flag is set or cleared. Because it is created only once, whatever the flag is on the first call still decides how it is built; that needs a look, but it is outside this fix. A test should open the activity and check that the decor view has a visible child whose background is a ColorDrawable in color_ff1f1c1a. A helper like statusBarTinted does exactly that check.